Screens with a gradient header can only get a solid-colour status bar today. They need a transparent status bar that shows the gradient behind it, with a placeholder view kept at the status bar's height and the icon colour (dark or light) chosen by the caller.

Right now `IStatusBar` offers only `setStatusBarColor`. It paints a solid colour and picks dark icons when that colour is light. That approach breaks on a gradient header. There is no single colour to paint, and no single colour to judge icon contrast from. So the screen has to make the bar transparent and put a view of status-bar height in its layout, so the content does not slide under the icons. Because nothing can be inferred from a gradient, the caller should pass dark-font explicitly.

I'll add this as a default method on the interface rather than leaving each screen to chain `ImmersionBar` calls itself. That way the chain lives in one place, and `ImmersionStatusBar` and any other implementers need no change. The chain is `transparentStatusBar`, then `statusBarView(placeholder)`, then `statusBarDarkFont`, then `init`. It relies on the interface's `immersionBar` accessor, which I should confirm is exposed there. The placeholder must already be attached to the layout, and `init` must come last. A test with a mocked `ImmersionBar` should check that the placeholder and the dark-font flag both reach the chain and that `init` is called. The gradient screens then need switching over to the new call.